The generated view-binding classes mark nullability with annotations imported as androidx.annotation.j0 and androidx.annotation.k0. It is unclear what these names mean, so readers, lint and Kotlin callers cannot tell what is guaranteed non-null and what may be null. Every binding class should use the standard, recognizable androidx non-null and nullable annotations instead, with the same meaning as today. The root view, the view fields, the inflate and bind results and their inflater and view arguments stay non-null, and the parent argument stays nullable. Runtime behaviour must not change.

In this binding class, rootView, childRv and titleTv all carry @j0, as do the private constructor's parameters, getRoot(), both inflate overloads with their LayoutInflater argument, and bind with its View argument. Only the ViewGroup parent of the three-argument inflate carries @k0. The placement gives the meaning: the one-argument inflate passes null as parent, so k0 must mean "may be null" and j0 "never null". Nothing in the logic depends on these annotations. They only feed tooling and Kotlin's view of the types, and right now neither can make sense of them.

So the fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each annotation one for one. I considered removing the annotations altogether, but Kotlin callers would then see platform types and lose the non-null return on getRoot, inflate and bind. Mapping one for one keeps the contract exactly as it is. The inflate and bind bodies, including the missingId lookup, stay as they are. This is an annotation-only change.

The same pattern appears across the other binding classes, including NewsListHotPicksBinding, NewsListBossTimeBinding and ActivityVideoDetailBinding. All of them need the same swap, or the j0 and k0 imports will keep lingering. Afterwards I still need to search the project for any remaining references to j0 or k0, including hand-written code. A useful check has three parts. The project must compile with no unresolved imports. Inspecting the compiled class for the three-argument inflate should show Nullable on its parent parameter and NonNull on the return. A Kotlin call site should treat getRoot() as a non-null ConstraintLayout without needing a null check.